The view-binding class for MyCompanyFragment does not build against the project's libraries. It imports its annotations and binding helpers from packages with unclear names (c.b, f.a) and calls helpers with unclear names (Utils.c, Utils.a). It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The binding should compile against the real ButterKnife runtime, the androidx annotations and the current SmartRefreshLayout package. The refresh layout, list, empty view and scroll-to-top button must still bind, and clicks must still reach the fragment.

Right now MyCompanyFragment_ViewBinding pulls CallSuper and UiThread from c.b and DebouncingOnClickListener and Utils from f.a. None of these is a package I can find a dependency for, so the imports probably don't resolve. The constructor binds refreshLayout, dataRv and emptyView through Utils.c. For the scroll-to-top button it uses Utils.a twice with different arguments: first with the source and an id, returning a View, then with that view, an id and a class. The meaning of those single-letter names is unclear from the code. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, while the refresh library now lives under com.scwang.smart.refresh.layout.

The fix is to map each call to the ButterKnife internals it matches by signature. The three plain field bindings become findRequiredViewAsType. The scroll button needs two calls. The first, which takes only source and id and whose description mentions both the field and onViewClicked, becomes findRequiredView. The second, which takes the fetched view plus a class, becomes castView. Keeping that split matters. The same View instance is stored in scrollTopView so unbind can detach the DebouncingOnClickListener, so I shouldn't collapse it into one findRequiredViewAsType call. The annotations come from androidx.annotation, and the ButterKnife helpers from butterknife.internal.

The same old SmartRefreshLayout import and unclear helper names appear in the other bindings: CompanyNewsFragment, CompanyVideoFragment, CompanyImageFragment and SearchVendorActivity. They need the same mapping, including the odd annotation names in CompanyNewsFragment's binding. The fragments that declare SmartRefreshLayout fields, and the dependency version, still need a look so they agree on the new package. A test should inflate the fragment's layout, check that all four fields are non-null and of the right type, and check that clicking scroll_top_iv calls onViewClicked. After unbind, it should check that the fields are cleared and the listener is gone.